The model classes annotate their fields with a mix of annotation packages: `serialization.*`, `json.*` and `gc.*`, each with its own `Expose` and `FieldName`. They should all use the JSON library's standard Gson annotations. That way, fields map to payload keys the same way everywhere, and one annotation style applies across the models.

Today SiteDefaultDimensionResponse marks its three fields with `Expose` and `FieldName` from the `serialization` package. Those fields are `mDimensionMap`, `mGroupHorizontalSpacing` and `mGroupVerticalSpacing`, with keys "dimensionMap", "hSpacing" and "vSpacing". Sibling models do the same with `json` or `gc` variants. The keys are what matter, because the Java field names carry an `m` prefix and differ from the payload. If the active deserializer doesn't recognise the annotation, these fields probably stay null or 0. I am switching every model to Gson's `com.google.gson.annotations.Expose` and `SerializedName`. The aim is one widely understood pair, not keeping several look-alike packages in sync.

The key strings stay exactly as they are. Only the annotation types and imports change, so the wire format should not move. I still need to check that any custom wrappers or Gson setup (for example `excludeFieldsWithoutExposeAnnotation`) treat these annotations as intended. I also need to check whether the old annotation packages can go once nothing references them. A test should deserialize a sample payload and assert that the dimension map and both spacing values come through, including "hSpacing" mapping to `mGroupHorizontalSpacing`.